Our Hilt fragments build their per-fragment component through a component manager class that lives in the project's own `managers` package. Hilt already ships a fragment component manager that does the same job. Keeping our own copy means it can drift from Hilt's behaviour, and its API does not match, for example an unclearly named `k()` accessor where Hilt's has `generatedComponent()`. The fragment base classes and the generated-style fragments should use Hilt's fragment component manager directly, so their behaviour follows the library.

Right now this fragment keeps a volatile `generatedComponentManager` of type `managers.ComponentManager`. It creates that field lazily inside a double-checked lock on `componentManagerLock`. In `onAttach` it also calls `ComponentManager.findActivity` on the `ComponentContextWrapper` to reject a second attach from a different activity. The wrapper stays our own class, and the call sites only need a constructor that takes the fragment and a static `findActivity` that accepts the wrapper. Hilt's `FragmentComponentManager` provides both, so the cleanest fix is to swap the import, the field type, the constructor call and the `findActivity` call. A compatibility shim would leave the duplicate in place, so I won't write one. I'll leave the lock, the null-check-then-create pattern and the precondition message as they are.

The same swap has to happen in every fragment that uses the old class: the settings, dialog, base injectable and cast-and-crew grid fragments, plus any others. Where code called the old `k()` accessor, it should call `generatedComponent()` instead. I still need to check two things. First, that `findActivity` accepts our `ComponentContextWrapper`, which probably means it has to be a `ContextWrapper` subclass. Second, that nothing else still references `managers.ComponentManager` before I delete it. A test should attach a fragment twice to the same activity and check that this passes and the same component is returned. It should also check that attaching to a different activity still fails the precondition.